The message type behind field 2 of Record is named Detail, and its builder is DetailBuilder. The type's own doc already calls it the error of a Record, a code and a message. The names should say what the type is: rename them to Error and ErrorBuilder and update every use, so readers stop guessing what a "detail" holds.

The class doc on Detail calls it "the error of a Record", and it carries only a code and a message. So Detail is a vague name for what is really an error. I am renaming the class to Error and the builder to ErrorBuilder. In RecordBuilder this touches the `detail` field's type, the locals in mergeFrom, the `Error.DEFAULT_INSTANCE.toBuilder()` call and the comment about storing the incoming object. The field and accessor names `detail` and getDetail() stay as they are, so callers don't break and the field-2 naming stays the same.

The merge logic doesn't change. The current value goes in first and the incoming one second, a null field still means absent, and the incoming object is stored directly when nothing is set yet. RecordParser, Record and the moved files need the same type updates. I should check that nothing imports java.lang.Error unqualified where the new name would shadow it. A test should confirm that merging two Records still lets set incoming fields win.